The code base still builds icons with the old classes `com.luciad.gui.ResourceIcon` and `com.luciad.gui.swing.SwingIcon`. The rest of the GUI layer has standardized on the `TLcd`-prefixed equivalents, `TLcdImageIcon` and `TLcdSWIcon`. Menus, toolbars, controllers, actions and renderers should all use those same classes, so that every call site depends on one set of types. The image paths and constructor arguments they pass today must stay exactly as they are. The visible result must not change: the same images appear on the same buttons, menus and labels.

In `MenuBuilder`, each place that puts an `ILcdIcon` on a Swing component wraps it in `new SwingIcon(...)`. That covers the menu panel icon, the menu icon, the toggle button's selected icon taken from "SmallSelectedIcon", and the fallback icon for buttons whose action has no small icon bound. The fallback builds `new ResourceIcon("images/gui/i16_unknown.gif")`. The need is only to switch to the current icon classes, not to fix a bug, so I want a one-for-one substitution. `TLcdSWIcon` is an adapter from an `ILcdIcon` to a Swing icon, and `TLcdImageIcon` loads an image from a resource path. They take the same constructor arguments as the old classes at every call site, including the `(short) 17` form in `VpfDatabaseTree`.

I could add a local helper in `MenuBuilder` that wraps icons. I'll leave that out so this stays a plain rename with no new indirection. I also won't keep the old classes around as aliases, since that would leave two names for the same thing. The rename has to cover imports and constructor calls in `MenuBuilder` and in the other affected files: `OverflowToolBar`, `TLcyMain`, `PointStyleMenu`, `ArrowActionBar`, `LabelToggleButton`, `TreeNodeRenderer`, `NewController`, `TouchNavigateHandler`, `SnappingAction`, `HierarchicalLayoutAction` and `VpfDatabaseTree`.

In `PointStyleMenu` the local variable is declared as `ResourceIcon`, so its type changes too. It is then passed through `decorateIcon`, and I need to check that that method accepts the new type. A project-wide search for any remaining reference to either old name is still needed before I drop them.

The control flow does not change: the null checks and the `instanceof ILcdIcon` guard stay where they are. Tests should confirm that the menu, menu panel and buttons still receive a non-null Swing icon when `lookupSmallIcon` returns one. They should also confirm that the selected icon is set only for `ILcdIcon` values, and that an unbound action still gets the `i16_unknown.gif` fallback.